The bridge exposes the mini-app's per-instance state under the name `presenter`. The pixel-tracking delegate and the other JS-bridge handlers reach the view, current URL, app info and app id through that name, which suggests a presenter rather than the app state. Rename the accessor to `appState` so callers read correctly, with behaviour unchanged.

In JsPixelDelegate the bridge's `presenter` is used in two places. The UI-thread block takes the view from it and fails with UNKNOWN_ERROR when the view is null. Building HitParams.BaseParams takes the current URL from it, falls back to the app's webViewUrl when that URL is null, and also takes the app id. What these calls need is the app state, and other callbacks already hold an `appState` object with getView and getAppInfo. So I rename the bridge accessor to `appState` and keep each call the same. I do not add a wrapper or alias, because that would leave two names for one thing.

The null-safe chains stay exactly as they are. A missing app state still yields a null view, URL or app id, as it does now. The webViewUrl fallback order is unchanged, and I update its comment to say app state. Every other user of `bridge.presenter` has to switch in the same step, including the profile callbacks, the download action and the QR action. Tests should check that pixel params fall back to webViewUrl and that a null view still gives UNKNOWN_ERROR.